The cache-large package keeps its own copy of the timer machinery (timer, task, heap-based queue) that duplicates com.eldalio.thread's Timer. Fixes must be made twice and can drift apart. Large-object timers should reuse the shared timer while keeping their own executing thread and the idle-task wrapper behaviour.

LargeObjectTimer reimplements scheduling, validation, cancel and a binary-heap LargeObjectTaskQueue. LargeObjectTimerTask carries its own lock, state, nextExecutionTime and period, all nearly identical to com.eldalio.thread. Instead of keeping that copy, I let Timer accept a queue through a protected constructor. It creates its thread through newThread and reaches the thread's newTasksMayBeScheduled flag through overridable hooks. The large-object classes then become thin subclasses. One visible difference: after cancel, scheduling now fails with "Timer already cancelled." instead of "LargeObjectTimer already cancelled.". LargeObjectTimerThread probably needs adjusting to work on the new queue type while keeping that flag reachable.

LargeObjectIdleTimerTaskWraper needs no behavioural change. It never touched the task's package-private state, only run, getRunnable and toString. I make r final, reformat the class, and move the toString note into a class comment. That comment says the idle thread registers the Runnable, finds it again on unregister via getRunnable, and the timer log prints its toString. Tests should pin down that run delegates, that toString matches the Runnable, and that getRunnable returns the same instance.